A position in the document tree (a TreePosition) can say where something goes structurally, but not when. When a frame or scene is inserted into an animation, callers such as the animation rules and the timeline view need the moment in the animation where it would begin. Positions among canvases should report that time, and positions outside canvas groups should fail clearly.

Today TreePosition holds only a parent and a sibling. The parent must be non-null, and the sibling is the node that the insertion follows. Nothing turns that into a time. Timing is global: VisualCanvasGroup times canvases one after another across the whole tree. So the start of a position depends on the outermost group, not just on the parent. I walk up getParent() while it is still a VisualCanvasGroup, and I ask that root for getStartTimeOfCanvas or getStartTimeOfGroup.

If a sibling exists, the new item starts at the sibling's start plus the sibling's getDuration(). The sibling may be a canvas or a scene group, so both cases need handling. With no sibling, the item goes first in the parent, so it starts where the parent group starts. When the parent is the root, that is probably zero. I expect the start-time lookups to throw MissingCanvasException if a node isn't under the root, but I still need to check that in VisualCanvasGroup.

A parent that isn't a VisualCanvasGroup gets an UnsupportedOperationException and no made-up value. Tests should pin down five cases:
- the first position in the root
- after a canvas
- after a scene
- the first position inside a nested scene
- a non-canvas parent throwing